The class does not compile. Three of its switch statements handle only `case 0`, and each one returns from inside that case. For any other value, the method reaches its end without returning. The class must build, and an unexpected value must fail loudly instead of producing some made-up result.

Each of the three methods (the `create` path, the `invoke` path and `invokeSuspend`) switches on a value and handles only `case 0`: build a new `SuspendLambdaCase`, delegate to `invokeSuspend`, or check the result and return `Choreographer.getInstance()`. Because these are arrow-form switch statements, not switch expressions, the compiler does not require them to be exhaustive. Control can fall past the switch, so every method is missing a return.

I could put a `return null` after each switch, but that hides a state that should never happen and passes a null to callers. Instead I give each switch a `default` branch that throws `IllegalStateException`. That makes every path either return or throw, and it surfaces a bad value right away. The `case 0` behaviour stays as it is. A test should confirm that the `case 0` paths still return the same objects, and that any other value now throws `IllegalStateException` rather than returning anything.